In the Audio class, the request body streams in the upload method and the JSON call method are both named `output2`. The name says nothing about the stream's role, and the "2" suggests there is some other output nearby that there isn't. Rename these locals so a reader sees at once that they are the HTTP request body. Behaviour must not change.

In both places a try-with-resources opens the connection's output stream as `output2`. In the upload, that stream gets the multipart header with the boundary and filename. Then `transfer` copies the video into it, reporting progress, and then the closing boundary is written. In the JSON call, only the UTF-8 bytes of `payload` are written. The trailing "2" is unclear: nothing named `output` appears in these scopes, so the suffix only misleads. Since the stream is the request body in both cases, I'll call it `body` in each. A name like `requestStream` is possible, but `body` is shorter and fits the multipart wording.

This is a pure rename of two block-local variables. Each name is scoped to its try block, so nothing outside can refer to it. I'll still check that `body` doesn't shadow or clash with another local or field in those methods. Every use inside the blocks changes together: the writes, and the `transfer` argument in the upload. No new test is needed. The existing upload and call paths should produce the same bytes as before, and compiling confirms no reference was missed.